PagerLambda, the learning course pager content, still uses the unclear dd.Unit and qd.Function4 types rather than the standard Kotlin runtime ones. Other composable lambdas are moving to kotlin.Unit and kotlin.jvm.functions.Function4. This class should match them, so it works wherever the standard Kotlin function type is expected.

Right now PagerLambda implements qd.Function4. Its invoke renders LearningScreensKt.learningCourseCard with the course, nav controller, view model and loading flag, then returns dd.Unit.a. These names are unclear. The surrounding route contents and item lambdas now use kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. If this class stays on the old types, it probably stops fitting wherever a Kotlin Function4 is expected, and it no longer looks like its siblings.

The fix is small. I swap the two imports and return Unit.INSTANCE instead of Unit.a, and the rendering logic stays the same. Some sibling files also move rd.Intrinsics to kotlin.jvm.internal.Intrinsics. This file doesn't import it in the lines I touch, but I should check the rest of the file for remaining dd, qd or rd references. A test or build should confirm that the class is a kotlin Function4 and that invoke returns kotlin.Unit.INSTANCE.